Screens that observe a `Resource` result compare `status` against the bare numbers 0 and -1. This makes the success and error branches hard to read and easy to get wrong. Each check should state its meaning by name, with no change to behaviour.

In the register screen, both observers, the one for `observeRegister()` and the one for `observeSendCode()`, branch on `result.status == 0` for success and `result.status == -1` for failure. Any other status value falls through both branches and does nothing. The same magic numbers appear across many screens, including the bookshelf, wallet, vouchers, welcome, homepage and message list, so the meaning of 0 and -1 is only implied by convention. I want named constants on `Resource`, `Resource.SUCCESS` and `Resource.ERROR`, which the change adds. They must be compile-time constants with exactly the values 0 and -1, because several callers use them as `case` labels in `switch` statements.

Using the constants instead of an enum or boolean helpers keeps every comparison and switch intact and leaves the `int status` field unchanged. I am not changing how unhandled codes behave, and the toasts and `setResult(896)` stay as they are. Other comments that still say "code 0" or "-1" probably need a later pass. A test should pin that `Resource.SUCCESS == 0` and `Resource.ERROR == -1`, so the semantics stay unchanged.